LocationManager2 is moving to a Kotlin-style API. The singleton becomes a companion `instance` property, and location values come from getter functions such as `getCityName()`, `getLatLng()` and `getAdCodeString()`. The grab-status code still reaches the manager through `getInstance()` and the `cityName` property. Those calls need to move to the new form so the grab module compiles against the reworked manager. Every status page that names the current city must keep showing that city, with no change in behaviour.

In GrabStatusAction, several branches of the status `when` blocks look up the current city. These include type 10 and type 0 under review, and the sign-contract status 1 cases. Each of them reads `LocationManager2.getInstance().cityName` and formats it into strings like `grab_order_grabbing_will_be_open` or `grab_current_city_not_open_to_grab_orders`. LocationManager2 now exposes its singleton as `instance` and offers `getCityName()` as a function. Other call sites are moving the same way: `checkLocationInternal`, `getLatLng()`, `getLatLngLiveData()`, and `startMapLocationReport` in place of `start`. The old accessor style probably no longer resolves here. The fix is a mechanical swap to `LocationManager2.instance.getCityName()` at every city lookup in this interface. I'm not adding a local helper or caching the city, because the value is read fresh each time a status is shown, and keeping that read in place keeps behaviour identical.

I'll keep each lookup inside its branch rather than hoisting one read above the `when`. That way the branches that never show a city don't touch the location manager. If the city is still unknown, whatever `getCityName()` returns passes straight into the string formatting, just as the old property did. Whether that value can be null still needs a look on the new signature. A test should set a known city on LocationManager2 and check that the type 10 and type 0 descriptions include it.